The review-writing entry on the makeup product comments screen is not guarded by any test. A guest who taps "write a review" should be sent to login. A logged-in user below level 3 should get the toast "很抱歉， 用户等级低于3级时不能发布点评" and should not reach the editor. Both rules need to be pinned by a test so that a later refactor of the comments screen cannot quietly let unauthorised or low-level users start a review.

The comments screen test class already covers loading comments and sharing, but nothing checks what happens when someone taps the write-comment header, R.id.makup_comment_header_layout_write_comment. That tap is meant to gate on two things: being logged in and being at least level 3. I want a test that walks one activity through both states. First I clear the session with App.setCurrentUser(null), open product "1", and wait until getCount2() reaches 2 so the header has been populated before I tap it. The first click should start LoginActivity, which I read from the shadow's next started activity.

Then I log in as lily through Logins.logIn and click the same view again. lily is probably seeded below level 3, so the screen should show the exact refusal toast. To prove the gate stops the flow rather than only warning, I assert that getNextStartedActivity is now null, because the LoginActivity intent was already consumed by the earlier read. I import assertNull, App and LoginActivity for this. Reusing one activity instance also checks that the screen re-reads the current user at click time instead of caching it from onCreate. In the same spirit, the editor gets a companion test that a review with no purchase source is refused with "请选择来源" and never reaches the server.